The screens and view models that read the current car still depend on the old car-list cache type. Car state is now meant to come from the newer car view model. Every consumer, ChargeHistoryActivity included, should take that one shared source, so all screens see the same current car.

ChargeHistoryActivity declares a lateinit carListCache typed as CarListCache and imports that class. Many other classes hold the same kind of field, usually injected: charge schedule fragments, the lock/unlock activity, the pairing screens, the itinerary activity and BatteryInhibitorViewModel. The helpers handleDataPrivacy and showDataPrivacyDialogFragment also take it as a parameter. The task is to retarget all of them to CarViewModel3. I am keeping the field name carListCache so call sites like carListCache.currentCar keep compiling without churn. Renaming can come later.

In this activity I only change the import and the field type. That works only if CarViewModel3 exposes the same members the file calls on the field. That still needs a look, and so does the Dagger graph, which probably needs a binding for CarViewModel3. A test should check that the data-privacy logic still treats a null current car as sharing off.